The price inquiry list misbehaves when paging fails or overlaps. A pull-to-refresh that succeeds does not replace the list with the fresh results. A failed or rejected "load more" still moves the page counter forward, so the next attempt skips a page. Triggering "load more" while a request is already running can double-advance paging. The wanted outcome: refresh replaces the list (and empties it when the server sends no data), failed loads retry the same page, and overlapping load-more requests are ignored.

Right now the success branch of the response handler only replaces the adapter's inquiries for "start". A "refresh" response matches neither "start" nor "load", so fresh data is thrown away even though pageNo was reset to startPage. I'll treat "refresh" like "start". When res.data is null in that case I'll clear the existing list rather than assign null, because the "load" branch later calls addAll on inquiries and a null there would crash.

The paging counter is the other problem. pageNo is incremented before the request goes out. When success isn't 1 on a "load", the branch currently does nothing, and the failure callback only stops the load-more spinner, so pageNo stays advanced and the next scroll asks for the page after the one that failed. In both places I'll decrement pageNo for "load" so the same page is retried. I'm rolling back on failure rather than incrementing only on success because the increment happens where the request is built, and I don't want to restructure that.

For overlap, I'll bail out of "load" when priceRequest is non-null: stop the load-more indicator and return before pageNo++. That assumes priceRequest is set to null when a request finishes; I still need to check that, or load-more could stay blocked for good. Tests should cover: a refresh replacing the list, a refresh with null data leaving the list empty, a failed load followed by a retry asking for the same page, and a second load during an in-flight request leaving pageNo unchanged.